In the work-node adapter, two methods keep a comment popup in a local variable named `Comment`, with a capital letter. That breaks Java naming conventions and reads like a type name, which is confusing next to the `PopupComment` type. It also trips style checks. The variable should follow the normal lowerCamelCase convention. Behaviour must stay exactly the same.

In WorkNodeAdapter a `PopupComment` is created into a local called `Comment` in two places. The first is inside the anonymous callback's `edit()`, where the popup is built, `showPopupcomment()` is called, and then `setEditTxt(model.getTheReason())` prefills it. The second is in the reject flow right after `activity.mCustomPopWindow.dissmiss()`, where it is built and shown. The capitalised name collides visually with class names. In the `edit()` case it sits right beside `PopupComment.PopupCommentInterface`, so a reader can easily mistake `Comment.showPopupcomment()` for a static call. I'll rename both locals to `comment` and update every use in the same scope. That is one declaration and two calls in `edit()`, and one declaration and one call in the other method.

I'm leaving other odd names alone in this pass, such as `showPopupcomment`, `PopupCommentConfirm` and `dissmiss`. They belong to other classes' APIs, and renaming them would spread beyond this file. Because these are method locals, nothing outside the methods can reference them. I just need to check that no field or parameter called `comment` is shadowed in either scope. The anonymous callback's parameter is `commentStr`, so it doesn't clash. The show-then-prefill order in `edit()` stays as it is. No new test is needed beyond compiling and a quick manual check that editing still opens the popup prefilled with the current reason.